When a downloaded song's zip can't be unpacked, for example because it was cut short by an interrupted decryption, tapping the song in the list still goes ahead and plays it. All that happens on failure is a printed stack trace. Whatever was half unpacked stays on disk. The user gets no feedback, and the song stays broken. The user should be told the file isn't supported, nothing broken should be played, and the next tap should start cleanly and redo the work.

Right now, in both click paths of SongListAdapter, the first the use button and the second a similar tap that also unzips, a failed FileStorage.unzipFile call is caught as an IOException and only printed. Execution then falls through to the code that hands the song on, so playSong gets a folder that may hold a partial extraction. Later taps probably see the folder and skip the unzip, so the corruption persists. I want to stop at the failure instead. I'll clear the folder's contents with ThemeFileStore.deleteChildren, then delete the folder itself and the zip, show a "File not supported!" toast, and return. Removing the zip as well as the folder means the next tap starts over and rebuilds both, not reusing a truncated archive. The alternative of re-trying the unzip in place would just fail again on the same bad zip.

Both handlers need the same treatment, and SongSearchAdapter has the same pattern, so it gets the matching fix. File.delete on a non-empty directory fails, which is why the children go first. A test should truncate the zip to half its size and tap use. It should then assert the toast text, that the folder doesn't exist, and that the activity isn't finishing. A second tap should unpack and play correctly.